The add-attendee form has three problems. First, returning to the screen resets the state spinner to its first entry instead of keeping the state the user picked. Second, "Take Photo" asks only for camera and read-storage access, even though saving the picture to the public pictures folder also needs write access. Third, submitting while offline does nothing and shows no message. The wanted behaviour: the chosen state stays selected, the photo flow asks for every permission it needs, and an offline submit shows the app's usual no-internet alert.

In onStart the fragment rebinds mAttendee on every pass, then builds a new CustomArrayAdapter and sets it on spState. A new adapter sends the spinner back to position zero, so the state the user picked is lost each time the fragment restarts. The chosen index is already kept in mSeletedIndexSpinner, so I can restore it right after setting the adapter. I'll use the two-argument setSelection with animate set to false so the restore does not play an animation. I'll also rebind the attendee only when the binding holds a different object. That avoids needlessly redoing the fields when the same object comes back.

For the camera, askPermissionForCamera only checks CAMERA and READ_EXTERNAL_STORAGE, but the photo is written to the public external folder. I'll add WRITE_EXTERNAL_STORAGE to both the granted check and the request array. The MultiplePermissionCallback still calls openCamera only when every permission is granted. A user who already granted camera and read should be prompted for write alone. That probably depends on how requestPermissions filters out permissions already held, so it is worth checking.

On submit, the code calls App.isNetworkAvailable and silently skips the job when offline. checkAndHandleNetworkConnection appears to be the base-class helper that returns the same answer and also shows the no-internet alert. The attendee list dialog is switching to it in the same way, so this screen will behave consistently. Tests should cover three things. The last permission request should contain exactly WRITE_EXTERNAL_STORAGE when camera and read are already granted. The camera intent should start after that request is granted. And an offline submit should queue no AddAttendeeJob and should show the alert.